The bottom-app-bar FAB callbacks refer to the FloatingActionButton visibility listener and its methods by unclear short names (a_2, a, b) instead of the listener's real type and callback names. They should use the real listener API so the callbacks override the right methods and the code is readable.

Today FabVisibilityCallback extends FloatingActionButton.a_2, stores the FabTranslationCallback that created it in outer, and overrides a no-argument b() with an empty body. FabTranslationCallback's a(fab) sets the FAB's translation and then passes a new FabVisibilityCallback to fab.n(...). From that chaining, a_2 is probably the visibility-changed listener, a is the hidden callback and b is the shown callback. I will make the class extend FloatingActionButton.OnVisibilityChangedListener and override onShown(FloatingActionButton fab). The real callback takes the FAB as an argument, so keeping the no-argument form would not override anything. @Override should turn any remaining signature mismatch into a compile error.

The body stays empty and the outer field is unchanged. This has to move together with the other renames: onHidden, getFabTranslationX and show in FabTranslationCallback, modeAnimator and getActionMenuViewTranslationX on the bar, and hide()/show() on the FAB in PartnerContent. A test should check that hiding the FAB runs onHidden, which sets translationX and then shows the FAB again with this callback. It should also check that onShown does nothing.